On the add-patent screen, the company suggestion list can show results that don't match what is in the search box. Clearing the box leaves the old suggestions visible. Fast typing can also let a slow response for an earlier query replace newer results. The list should always reflect the current text.

Right now the text watcher's onTextChanged calls queryListCompany whenever minePatentAddEt is non-empty. When the field becomes empty it does nothing, so whatever list currently holds stays on screen. Each keystroke also fires its own request. Every onResponse blindly clears list and refills it from result.getBody(), so responses arriving out of order let a stale query win. I'd rather not add cancellation of in-flight Retrofit calls, because that means tracking Call objects. The simpler fix is to capture companyName (made final for the anonymous callback) and drop any response whose name no longer equals the field's current text, or where the view is already null.

For the empty case, I clear list and call notifyDataSetChanged. That call is null-guarded because addPatentAdapter may not exist before the first response, which is probably where it's created. A test should type quickly and check that only the last query's results show, and clear the field and check the list empties. A late response arriving after the clear should then be ignored, since "" won't equal its query.